Code that takes a plain () -> Unit callback has no ready-made way to say "close this popup, and once it has closed, do this next". Each caller ends up writing its own lambda around the popup. We want one reusable callback for that, so popups can be closed before moving on in a consistent way.

PopupFragment already has a close that takes an optional follow-up callback. SimplePopup uses it, for example close(onPositiveAction) on its positive button. The screen code also has small function objects, HideViewAction and LaunchScreenNavigation, that each hold a ScreenFragment and act as a () -> Unit. Both are private to their files, so nothing else can combine them with a popup close. I will add a matching function object inside PopupFragment. It holds the popup and the follow-up, and invoke calls popup.close(onClosed). It has to be a nested class, not an inner one, and take PopupFragment<*> explicitly, so it is not tied to a particular T. I will also make HideViewAction and LaunchScreenNavigation internal, so ui.base can pass them in as the onClosed part, for example to close a popup and then navigate to the launch screen.

Compared with inline lambdas, a named class keeps these callbacks uniform. It also makes clear what each one holds on to. One edge case needs a look: invoking the action after the popup's view is destroyed, when contentView2 and popupHost are already null. I need to confirm close copes with that and still runs the callback, or skips it on purpose. A test should pin down three things. Invoking the action closes the popup. onClosed runs only after the close finishes. And onClosed runs exactly once.